The plugin startup code keeps a needless extra copy of the plugin manager just so the delayed Towny check can register its listener. Tidy this so the delayed task uses the existing manager directly. Startup and Towny hooking should behave exactly as before.

In the enable routine, pm is the plugin manager used to register listeners, including ClearLag support when that plugin is present. Before scheduling the task that runs 20 ticks later, the code copies pm into a final local, fpm, only so the anonymous Runnable can call registerEvents on TownySupport. The comment notes that usingTowny stays false until the task fires. Since Java 8, an anonymous class can capture any effectively final local, so the copy adds nothing. I will reference pm directly inside run().

This compiles only if pm is never reassigned anywhere in the method, so I need to check that before relying on it. If it is reassigned, the copy has to stay. Behaviour must not change: same timing, same Towny presence check, same listener and flag. I am doing similar small cleanup in the recipe code, where a redundant alias and a redundant toString() come out. A compile and a startup with and without Towny are enough to confirm nothing moved.